The new buttons, the verification code field and the list rows keep needing the same small view helpers: a theme colour, the text appearance style a theme attribute points at, a dimension in whole pixels taken from a view, and setting a label's text. Relabelling with identical text still triggers a needless relayout. Shared helpers for these are wanted, including one that skips unchanged text.

The utils file already wraps `resolveColorAttr` under two names, `resolveAttrColor` and `getThemeColor`. For the new widgets I add a shorter `themeColor` as one more thin alias rather than renaming the others, which would break existing callers. For text appearances I add `textAppearance`, delegating to `resolveAttrResource`. I still need to check that this helper returns the referenced resource id and not the raw attribute data. `dimenPixels` sits on `View` so row binders can call it without reaching for a context, and it just uses `getDimensionPixelSize`.

For text I add `applyText`, which always assigns, and `updateText`, which assigns only when the string forms differ, so an unchanged label is not laid out again. Comparing with `toString` means a change in spans alone with the same characters is skipped. That is acceptable for plain labels, but callers passing styled text should use `applyText`. A null value compares unequal to the empty text a TextView reports, so passing null reassigns each time, which is harmless. Tests should check that `updateText` leaves text untouched when it is equal and replaces it when it differs.